VideoSetFactory writes out javax.inject.Provider in full for its field, constructor and create method. This is noisy and inconsistent with the sibling provider classes being tidied in the same package. The type references should read as plain Provider so the file is easier to scan, with no change in behaviour.

VideoSetFactory implements javax.inject.Provider and holds another provider. The field, the constructor parameter and the static create method each spell the type out in full. Its class comment says get() builds a new StateListenerSet2 each time and that the held provider must be a ListenerSource, or the cast throws ClassCastException. That contract stays the same. I only want shorter type names. I add an import of javax.inject.Provider next to the existing java.util.Set import and use the short name for the field and both parameters. The implements clause keeps the full name here, as it does in FlagValuesFactory, LoggingSetFactory and ListenerFactory2. The sibling supplier classes go the other way: they shorten the implements clause but leave their fields qualified.

Nothing in the package is probably called Provider, so the import should not clash with anything. That needs no check, since the single-type import would win over a class of that name in the same package, so the meant type stays the same. The types are identical, so no caller should need to change, and the body of get() stays untouched. No new test is needed. A clean compile, plus the existing tests that get() returns a fresh set and that a non-ListenerSource still fails the cast, is enough to confirm nothing moved.